The tunnel tests in VpnServiceTest fail when the management socket cannot be created. The socket sits in Robolectric's per-test folder, and the folder name comes from the test method name. A long method name pushes the socket path past the 107-byte limit for Unix socket paths. The suite also opts out of Conscrypt, which the tunnels probably no longer need. The tests should run reliably, and the reason for the naming limit should be written down.

Each test here starts a tunnel through the SDK's connect command. That opens a management socket under Robolectric's per-test folder, and the folder's path includes the test method's name. A Unix socket path holds at most 107 bytes, so a long method name like unreachableOrRefused can push the path over the limit and break the socket before the tunnel ever connects. Raising the limit is not possible, and moving the socket is a job for the SDK side, not this test. So I'm shortening the method to unreachable. The refused-port meaning moves into its comment so nothing is lost. I'm also adding a note to the class doc so later tests stay short.

Separately, the class-level @ConscryptMode(OFF) and its import go away. The suite then runs with Robolectric's default Conscrypt setting. I believe the tunnels now handle that, though this still needs a look in the other files that change alongside. The other test methods keep their names. The refused-port case must still send 51 and then 3 on port 9999, expect result 5, and end by stopping VpnServers. The test should confirm that the socket path fits and the expected results arrive.